The Robolectric flow tests for shopping cart, order, payment and trial screens print page text to stdout through leftover debugging statements tagged J37 through J46. This clutters the test output. The tests should run quietly and keep the same checks and assertions.

Right now ShoppingJobsTest prints the whole text of the cart screen with a "J37" tag and the order info screen with "J38", each time just after the wait for an expected product name. Sibling test classes do the same with tags J39 to J46. These prints look like they were left over from writing the tests against screen content. They verify nothing, and they dump large blocks of Chinese UI text into every build log, which makes real failures harder to find.

I'll delete the println calls and leave the waits, clicks and assertions as they are. I won't switch to a logger, because the texts are already passed to the assertions where they matter. For example, assertTrue(page, ...) in the trial test still carries the page text as its failure message. None of the prints have side effects, so the flows behave exactly the same. There is nothing new to test. The existing tests should simply still pass and print nothing.